In the settings device module, the handlers for child-friendly mode, do-not-disturb mode and voice interaction mode build their event headers in local variables named mToDcsMessageIdHeader. The "m" prefix is the project's convention for member fields, so a reader takes these locals for fields, and the name is also long and unclear. This makes the code harder to read and review. I want these locals to follow the ordinary naming convention for local variables, and to match a similar module elsewhere that gets the same cleanup. The behavior of the events sent must not change at all.

Each of the three private handlers, handleSetChildFriendlyMode, handleSetDoNotDisturbMode and handleSetVoiceInteractionMode, builds a MessageIdHeader from SettingsApiConstants.NAMESPACE and an event name. It sets the id from the field mMessageId, wraps the header in an Event with the matching payload, and passes the event to messageSender.sendEvent with a null second argument. The child-friendly handler also sets mClientContextPayload.childFriendlyMode and calls fireOnChildFriendlyModeChangedListener. The do-not-disturb handler sets doNotDisturbMode, and the voice handler sets mVoiceInteractionMode. Nothing in this is wrong. The only fault is the local name mToDcsMessageIdHeader, which uses the field prefix even though it sits right beside real fields such as mMessageId and mClientContextPayload.

I am renaming the local to messageIdHeader in all three methods. That is the same name the other SettingsDeviceModule uses after its own cleanup, where the local was mMessageIdHeader. Keeping the two modules the same makes them easier to compare. I considered turning the shared build-header, set-id, send steps into a helper. It would shrink the code, but it goes past a naming fix and mixes a structural change into a cosmetic one, so I leave it for later. In each method the local is used only in the method body, so it cannot collide with a field of that name. It is worth checking that no field called messageIdHeader exists that the new local would hide.

No other code in the file should need to change, because these are method-local names inside private methods. The event type, payload, message id and listener call all stay the same. A test does not need a new case. Any existing test for these handlers should still pass. At most, a test could confirm that each handler still sends an event with the expected namespace, name and mMessageId.